When the user logs out of the main screen, or the session is otherwise cleared, the activity keeps holding the old user's info in memory. Later code on that screen can then act as if someone were still signed in. After sign-out, nothing from the previous user should remain.

Two places in MainActivity clear the session. Each saves null user info through AppContext.saveUserInfo, blanks the "userInfo" preference, and nulls AppContext.userid inside a try block. Afterwards each resets isOpMode and currentOpNumber. Neither place touches the activity's own userInfo field, so a stale object survives on the live screen. Anything that checks that field probably still treats the user as logged in until the activity is recreated.

The smallest fix is to null userInfo in both blocks, next to the other resets and in the same try, so the two paths stay alike. I could re-read the field from AppContext when it is next needed, but that would mean changing every reader. Clearing it at the source is simpler. I still need to look at which readers of userInfo handle null without crashing. A test should log out and check that the field is null and that no user-dependent behaviour runs afterwards. The Page1Fragment tests being reworked to answer the microphone prompt through the permission-screen result also exercise this screen.